Two spots in the podcast episode screen use throwaway local variables that hold a value only to pass it straight on: the relative-date text for an episode, and the toast shown after a downloaded file is deleted. Tidy these so the code reads more directly, with the behaviour users see left exactly as it is.

When a publish date parses, the code calls DateUtils.getRelativeTimeSpanString with the parsed time, dateNow, MINUTE_IN_MILLIS and the abbreviated-relative and abbreviated-month flags. It keeps the result in a CharSequence named s for one line, only to call toString into date. Later, after a downloaded episode file is deleted, it builds a Toast into a local named toast with the downloaded_file_deleted string and LENGTH_LONG, and its only use is the next line's show(). Neither local is read again, so each is just an extra name to follow.

I'll chain the calls: toString directly on the getRelativeTimeSpanString result, and show directly on makeText. The arguments, flags, string resource, duration and the delayed deleted-status handler stay as they are, and so does the else branch for an unparsed date. Nothing else depends on these locals, so no other edits follow. A test would only need to check that the relative date text and the deletion toast look the same as they do now.